In the second-hand listing, scrolling through a long list makes the product descriptions misbehave. A row that has been recycled seems to keep reacting to the emoji handling of items it showed earlier, so the text can come out wrong and binding gets slower the longer one scrolls. Also, a refresh or first-page reload empties the backing list without the adapter being told, so the list view briefly holds stale rows. The rows should show only their own content, and a refresh should stay in step with the adapter.

In getView, each binding calls addTextChangedListener on holder.productDescribe with a new anonymous SimpleTextWatcher, and then setText. ViewHolder rows are reused, so each time a row is recycled another watcher piles up on the same TextView. Every earlier watcher stays attached and runs again on each setText and each later edit. That explains both the wrong emoji spans and the slowdown. The watcher has to be attached before setText, because the comment says setText must be scanned for emoji, so I keep that order.

The simplest fix, which fits the holder pattern already here, is to keep the current watcher in a new holder field, emojiWatcher. On each bind I remove it first, then build the new one, store it and attach it. On a fresh holder the field is null, and I expect removeTextChangedListener(null) to do nothing, but I should check that on the Android version we target. I keep a new watcher per bind and do not reuse a single one, because the watcher's body may capture the bound item's data. Reusing one would need those values to move into fields, which is a larger rewrite.

In the two response handlers, when id == 99999999 the code clears mData and then parses and appends. I call mAdapter.notifyDataSetChanged() right after the clear, so the adapter never holds a count larger than its data. The other list screens (lawyer, provider, pet) get the same change. For a test, I'd recycle one row across several items and check that setText calls the emoji watcher only once. I'd also check that a refresh gives only the new page.